The gift voucher transactions request builds its RxJava chain with calls whose meaning is unclear: `singleApi.c(uh.a_2.a)`, `hh.a_2.a()`, `qh.e_2(...)`, `qh.b_2(...)`, `nh.a_2(...)` and `single.a(observer)`. The failure consumer, `ToastOnFailureF3`, is just as hard to read. No one can tell at a glance which thread does the work, where results are delivered, or how failures are handled. The chain should read as plain RxJava 3 with a clearly named failure handler, like the other presenters. Behaviour and disposal through the repository must not change.

Today the action signs the request, calls `getGiftVoucherTransactions`, and then runs the result through a series of unclearly named helpers. From the arguments and the local names, they probably mean the following: run on an IO scheduler, observe on the Android main thread, attach an error side effect wrapped in `SuccessCallbackWrapper(consumer, 1)`, and subscribe with an observer built from a success consumer and a failure consumer. That observer is stored in `repository.disposables` so the repository can cancel the request. None of the names say any of this, and that is the whole problem.

I'll write it with the standard RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(errorConsumer)`, then `subscribe` with a `ConsumerSingleObserver` built from the same `PaymentSheetBankAccountCallback` and `IndexedConsumer` pair. I need a concrete observer object rather than the lambda form of `subscribe`, because the code assigns the observer itself to `repository.disposables`. `ConsumerSingleObserver` is a Disposable and keeps that assignment meaningful. It does live in RxJava's internal package, so I accept that dependency. I'm also renaming the failure consumer to `ToastOnDealVoucherFailure` so its purpose is readable. That class has to exist under that name in `app.request`, and any other users of the old name still need a look.

The order is the thing to keep exact. The error toast must run as a side effect before the failure reaches the repository's `ErrorReferenceFunction`. Success still goes to `DataResponseFunction`, not straight to `loadCallback`. The other presenters, `VoucherSearchAction`, `GiftCardPresenter2` and `InquiryPresenter`, get the same scheduler rewrite, so they should stay consistent. A test should check three things: a successful single delivers data through the repository, a failure runs the toast consumer and then the repository's error path, and `repository.disposables` holds the observer that can cancel the request.